Two tests for the task picker in this test class each repeat the same few lines to open the picker dialog from the edit menu and wait for it to appear. Factor that duplicated setup out so each test opens the dialog the same way. Test behaviour should stay the same, and future picker tests should be able to reuse the setup.

Right now taskPickerSelectsTheCheckedTasks and taskPickersInvertLinkFlipsEachTick each post a Runnable with SwingUtilities.invokeLater that calls doClick on SPVFrame.actionContext.pickTasksItem. Each then blocks on TestFrames.showing(SelectionDialog2.class) to get the dialog. The code is identical in both, so any change to how the picker opens would have to be made twice and could drift.

I'll pull it into a private static helper that opens the picker and returns the SelectionDialog2. A one-line comment will say it opens the picker from the edit menu's entry. It has to declare throws Exception, as the tests do, and each test keeps assigning the result to a final local, because the onEdt Runnables that follow capture it. I'm using a plain helper rather than a @Before method because other tests in the class, such as the copyItem check, don't want a dialog open. The click still goes through invokeLater and not onEdt, so the test thread is free to wait in TestFrames.showing. The picker is probably modal, so doClick would not return until it closes. No new test is needed. Both existing tests should still pass unchanged.